When a user opens only a DAO's group chat, the cached group record can be left without the group's name, even though the server reports it alongside the user's standing. Screens like the forward-to-conversation picker then show that chat unnamed. The name should be kept whenever the server supplies it.

Today saveUserLevel in GroupInfoManager takes the signed-in user's standing in the group (userId, level, rank, the mute and gag fields, robotChat, isBuilder) and writes it through update(groupId). It never touches the record's name. Opening just the chat probably never loads the full group info, so the cached record keeps an empty name. The forward picker reads from that record and shows a row with no title.

I'll give saveUserLevel an optional groupName that defaults to null, so existing callers still compile. I'll only set it.name when the value is non-empty, so a reply that leaves the name out can't erase a name we already have. The caller that parses the user-level response still needs to pass the group name through; that part is elsewhere. The journey test should open the DAO's chat only, forward a message, and check that the picker row for that group shows the DAO's groupName.